The response models name their Kotlin properties with a lowercase first letter and uppercase rest, such as mESSAGE, sTATUS, iD and tHUMBIMAGE. These are awkward to read and write at call sites. The search response should use clearer property names matching the JSON keys, consistent with the other response models.

ResSearch and its nested Search class map JSON keys like MESSAGE, STATUS, ID, THUMB_IMAGE and TYPE through @SerializedName onto properties named mESSAGE, sTATUS, iD, tHUMBIMAGE and tYPE. Gson matches fields by the annotation, not the Kotlin name. So I can rename the properties to MESSAGE, STATUS, ID, THUMBIMAGE and TYPE and keep the annotations, and parsing behaves the same. Other response models such as ResComingSoon, ResponseVideoDetail and ResHomeListData are getting the same renames, so search stays in step with them. I am not touching aBOUTUS, nAME or searchList in this file, so the cleanup here is partial.

Because Kotlin property names change, every caller that reads these fields, probably adapters and view models for search results, has to switch to the new names or the build fails. I still need to find those call sites. A test should deserialize a sample search payload and check that MESSAGE, STATUS and each item's ID, THUMBIMAGE and TYPE are filled in.